When the cart path asks to go to the root screen, it selects whatever tab is last, not the cart tab. The root tab constants are being replaced with one named value per tab, so this path has to name the tab it means: it should open the cart tab.

Today, after the login check, REQUEST_HOME casts the activity to RootFragmentActivity and calls setCurrentTab(RootTabs.tabCount - 1). That selects the last tab, whatever it happens to be. The comment says as much. It does not land on the cart: with 4 tabs the last is index 3, and the cart is index 2. The root tab constants are being replaced by one value per bottom-menu cell: HOME, SEARCH, CART and MY_PAGE, in cell order, where the index is the constant minus one. tabCount is no longer there, so this line must change anyway. The intent is the cart, so I use RootTabs.CART - 1, which is index 2. I don't count from the end, because that breaks as soon as a tab is added or reordered.

The RootFragmentActivity cast stays. A caller that isn't the root activity still throws ClassCastException, and I keep the comment warning about that. The root activity's cart cell is also moving to pass REQUEST_HOME, so this branch becomes its main path. A test should pin down that REQUEST_HOME from the root activity, once logged in, selects tab index 2 (the cart) and not the last tab.